The photo folder adapter does not build against the real Glide and RecyclerView APIs. It calls Glide through short, unclear method names, and its onCreateViewHolder takes a RecyclerView instead of a ViewGroup, so it does not properly override the adapter method. Folder thumbnails should load through the normal Glide calls.

Right now the constructor gets its request manager through a chained Glide.c(context).c(context). Each item then loads its thumbnail with glide.n(item.path).u(holder.imageView). These names do not match anything in the published Glide API, so the class does not compile. onCreateViewHolder declares a RecyclerView parent, but RecyclerView.Adapter expects a ViewGroup. With the @Override annotation in place, that is a compile error too. I'll switch to Glide.with(context), load(...) and into(...), and change the parameter to android.view.ViewGroup. I'll use the fully qualified name so I don't have to touch the imports.

Nothing else should change. The count label still shows empty text for zero. The click listener still captures the holder, the item and the position. The other adapters that use the same pattern, such as ThemeListAdapter and the theme adapters, need the same fixes so the project compiles as a whole. A test should check that the adapter inflates a view holder for a ViewGroup parent and that binding an item loads its path into the holder's ImageView.